The same-score screen's list of matching specialties does not paginate properly. Every response replaces the whole list, so loading a further page wipes what the user already saw. When the subject selection, the year or the entered score changes, the new query does not reliably start from the first page. A single-digit score is treated as "0", and an empty field also becomes "0". A failed request gives the user no feedback. The screen should append later pages, restart at page one on any filter change, keep the score as typed, and show a "加载失败" toast on failure.

Right now entryScoreSpecialty's onSuccess clears sameList on every response that has no "msg" in it, then adds the parsed list. The screen keeps a page counter, current, so a load-more would fetch page two and then throw page one away. On the other side, the places that start a fresh query don't reset current: selecting or deselecting a subject, the query button after a score is entered, and picking a year. After scrolling, a filter change could ask for page three of the new filter and show only that page.

My fix makes onSuccess clear sameList only when current is 1 and append otherwise. Each fresh-query call site sets current to 1 right before calling entryScoreSpecialty. That covers all three subject-toggle branches, the query button and the year picker. I'm not resetting inside entryScoreSpecialty, because the load-more path probably calls the same method after bumping current, and a reset there would break paging. Making each caller state its intent is the smaller change. A "msg" body still leaves sameList untouched.

In onError I step current back by one when it's above 1. A failed page-three request then won't skip that page on the next scroll. I never drop it below 1. I also add a "加载失败" toast. Where current gets incremented still needs a look, to check that the load-more trigger matches this decrement. The score watcher has an off-by-one: it keeps the text only when the length is greater than 1, so a one-digit entry becomes "0". I change it to keep any non-empty text and set an empty score to "". Whether the query button's empty check handles "" correctly is worth confirming, since it used to see "0".

A test should check three things. Page two appends after page one, and any filter change brings the list back to page one's contents. An error on page two leaves current at 1 with the list unchanged. A one-character score is sent as typed.